Reading a table-of-contents part through `ArchiveReader.loadTOC(offset)` moves the underlying stream to that offset and leaves it there. A later `next()` then reads from the wrong place. Loading a TOC part should not disturb sequential reading of entries: `next()` should carry on where it was before the call.

Right now `loadTOC` takes the lock, seeks `_is` to the given offset, reads the 8-byte header with `readFully`, and hands off to `loadTOCNoLock`. It never restores the stream position. Any caller that walks entries with `next()` and also consults the TOC, such as code that collects matches across TOC parts, probably ends up reading garbage or an early end of stream after the first TOC lookup.

My fix is to record `_is.position()` before the seek and restore it in an inner finally. That way the position comes back even when the header read fails and the method throws "Unexpected end of stream". All of this stays inside the existing lock/unlock, so no other thread sees the moved position. Restoring in the finally is simpler than making each caller re-seek. It also fits the per-offset API. A test should interleave `next()` with `loadTOC` on a multi-entry archive and check that the entries still come out in order.